The reader screen has three problems. Swiping left or right does not reliably turn the page, because the check for whether a next or previous page exists uses whatever page was current before, not the page being moved to. Tapping Index, Settings or More Books in the side drawer does nothing, and the drawer stays open. The toolbar navigation icon is tinted through a helper whose name gives no clue what it does. I want swipes to move exactly one page and stop at the first and last page, and each drawer entry to open its screen and close the drawer.

Today `onRightPage` and `onLeftPage` read the stored "PageNo" preference, add or subtract one, and compare the result with `currentPage.getPageNo()`. Nothing in these methods points `currentPage` at the target page first, so the comparison tests a stale object. That is probably why page turns fail or act oddly. The fix is to look up the target in `pages` before comparing. For a right swipe I take index `Math.min(r, pages.size()) - 1`. For a left swipe I take `Math.max(r, 1) - 1`.

Clamping is simpler than a separate range check. Past the end, the lookup returns the last page, whose number is not `r`, so the existing `if` skips the move. Before page one, `r` is 0, the lookup returns the first page, and its number is not 0, so again nothing happens. This depends on `pages` being ordered with page N at index N−1, which I should confirm where the list is built. An empty `pages` list would still throw, so I need to check that it is always filled before a swipe can arrive. Both branches then call `showPage` with the target's title, as they do now, so the title shown matches the page.

For the drawer I am adding `onNavigationItemSelected`. It starts `IndexActivity`, `SettingActivity` or `SeriesActivity` for `nav_index`, `nav_settings` or `nav_more_books`, then closes `drawer_layout` toward `GravityCompat.START`. The method carries `@Override`, so I still need to check that the activity implements the navigation listener interface and is registered on the `NavigationView`. The `Intent`, `DrawerLayout` and `GravityCompat` imports also need checking. The drawer is opened elsewhere by a click listener that opens that same `drawer_layout` toward `GravityCompat.START`, which fits. For the tint, `DrawableCompat.wrap` takes the place of the unclear `e.a0` call. The rest of the tinting stays as it is.

A Robolectric test should start the reader and fire right and left swipes. It should check that `tvPageNo` and the title change by one each time. At page one a left swipe must change nothing, and at the last page a right swipe must change nothing. Selecting each drawer item should start the matching activity and leave the drawer closed.